In the login sequence action's call method, the context is copied into a local variable whose only job is to be captured by the lambda. It adds noise for readers and should go, with login behaviour unchanged.

Right now call copies the sequence field into a local and also copies the context field into a local, context1, before subscribing. The success lambda passes context1 and the subscriber, cast from the incoming object, to LoginSequenceBuilder.createLoginSequence, and the error path hands the same subscriber to deliverResult. The context local serves only as a captured value, so I'll pass the context field to createLoginSequence directly and drop the extra variable. I'm leaving the sequence local and the comment about capturing the result as they are.

One subtlety: referencing the field means the lambda now captures this and reads context when the sequence completes, not when call runs. That is equivalent only if context is never reassigned after the constructor. It is probably final, but I'll check the declaration. Existing tests should still pass: createLoginSequence gets the constructor's context, and the original subscriber gets the result.